The generated binding classes, including WithdrawalGuideBinding, override a single-letter method `t(Post)` and call `c()`. These names do not match the standard data-binding API. The bindings should use the normal `ViewDataBinding` contract so they compile against the real library and work as proper bindings.

Right now WithdrawalGuideBinding overrides `t(final Post post)` and returns false. In the setter that sets dirty bit 0x1, it calls `this.c()` before `requestRebind()`. The unclear name `t` ties the class to the `Post` type, which exists just for that signature. The real base class expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as overrides, and `notifyChange()` to alert observers. I'll replace `t` with those two methods, both returning false, since this binding observes no fields and takes no generic variables. I'll rename `c()` to `notifyChange()` and drop the now-unused `app.post2.Post` import. The dirty-flag logic stays the same.

The same fix has to go into every sibling binding so they all agree. Where they appear, `i()` on child bindings and `mRoot` also need their standard equivalents. A compile check against the real `ViewDataBinding`, plus a test that `setVariable` returns false and the setter still triggers a rebind, should pin this down.